Tech status updates from push messages (ASSIGNED, COMPLETED and so on) reach the tech-tracker screen as system-wide broadcasts, even though only this app sends and consumes them. They should be delivered only inside the app's own process while the screen is in front. Separately, the screen's receiver should not crash when it gets an update intent that carries no extras.

Right now the messaging service calls the global sendBroadcast for each status, and TechTrackerActivity registers techStatusUpdateReceiver through the context's registerReceiver in onResume and removes it in onPause. Those intents pass through the system-wide broadcast path when they only ever need to travel within the process. The receiver also reads intent.getExtras().get(EXTRA_TECHUPDATE), and getExtras() returns null when an intent has no extras, which leads to a NullPointerException.

I'll keep the same IntentFilter on ACTION_TECHTRACKER_UPDATE and the onResume/onPause lifecycle, but register and unregister through LocalBroadcastManager.getInstance(this). Sender and receiver have to switch together, otherwise nothing is delivered, so both sendBroadcast calls in BBAppMessagingService move to the local manager too. Other places that send this action probably need the same switch and still need a look. In the receiver I'll use getStringExtra for both the check and the read, so a missing extras bundle just yields null and nothing happens. Unrecognised statuses still come through, as the service comment describes. A test should check that a local broadcast with the extra reaches the receiver while the screen is resumed, that none arrives after onPause, and that an intent with no extras does not crash.